The withdraw-cash screen no longer builds against the shared helpers it depends on. The profit API, toast utility and login/navigation manager now use different method names, and the screen still calls the old ones. The page that loads withdrawal info, its error and session-expired handling, the bind-account entry points and the withdraw-record link are all affected. The screen should compile again and keep working as it does today: load the withdrawal page data, show error toasts, send expired sessions to login, and open the bind-account and record screens.

The screen loads its data in loadWithdrawInfo through a DialogJsonCallback typed to WithDrawCashBean. On failure it finishes the SmartRefreshLayout refresh with true, toasts the message and calls showError. On session expiry it finishes the refresh, shows content and sends the user to login with the flag true. Elsewhere it opens the bind-account screen in two places: the bind-account row click and the alipay/bank-card bind dialog's positive button. The title's right text opens the withdraw record list. A second request's onSessionExpired also goes to login, and a private showToast wrapper forwards to the toast utility. Every one of these calls uses a name the helpers have since renamed.

I want the smallest fix that keeps behaviour the same: move each call to its current name with the same arguments. The profit call becomes getTakePage, toasts go through showToast, and login, bind-account and record navigation go through the start…Activity methods on LoginManager. I could add old-name aliases to LoginManager, ToastUtil and ProfitApi2 instead. But the sibling screens are moving to the new names in the same pass, including the record, coupons and footprint screens, so keeping aliases would leave two ways to do each thing. The refresh, showError and showContent sequencing around each callback stays exactly as it is.

There are a few points to check. I need to confirm that getTakePage takes just the callback and returns data that still parses as WithDrawCashBean. If the payload has changed, the screen would quietly show empty fields rather than fail. I also need to confirm that startLoginActivity's boolean means the same as the old toLogin flag. startAccountNumActivity should land on the same bind-account screen for both entry points, including the one reached from the dialog after dialog.cancel(). The file also picks up an import from the refresh library's package whose short name, h, is unclear. I need to check that it resolves and whether anything in the class actually uses it.

Testing comes down to the build compiling plus a few paths through the screen. The withdraw page should load and a pull-to-refresh should finish its animation. A forced failure should show the toast and the error state. An expired session should open login. Both bind-account entry points and the record link should open the right screens.